The background output threads in ConsoleOutputDemo never get past their first pause. Each loop prints "Output thread N" and then calls wait() with nothing to wake it. That either fails with an exception or blocks forever, so the thread stops after one line instead of producing its full run of numbered lines. The same pattern appears in several loops here and in many other classes. Each of these threads should print its whole sequence at a steady, short interval and then finish normally.

Every output loop in ConsoleOutputDemo, bounded by limits such as 673, 425, 285 and 706, prints a line and then calls a bare wait() inside a try that catches InterruptedException. Calling wait() needs the caller to hold that object's monitor. In another class a comment on the same call says it is made "without holding the monitor", and that is probably true here too. If so, the first wait() throws IllegalMonitorStateException, which the catch does not handle, and the thread dies after one line. Even if some loop does hold the lock, nothing calls notify, so the thread would park for good. Either way the loop never runs its course.

The intent is plainly pacing, not signalling between threads. So I'm replacing each wait() with Thread.sleep(100). I could wrap the call in a synchronized block and use a timed wait, but that adds a lock nobody else uses and suggests a handoff that doesn't exist. Thread.sleep needs no monitor and still throws InterruptedException, so the catch clauses stay valid. The behaviour on interrupt stays as it is: the stack trace is printed and the loop goes on. The same one-line replacement is needed in the other classes that copy this loop, including those that write this.wait(). One of them uses 100L, which is equivalent.

A test should start each thread and assert two things. The thread ends without an uncaught IllegalMonitorStateException, and it prints one line for every iteration up to its bound. A loose timing check that the run takes roughly 100 ms per iteration would confirm the pause is real and not skipped.